In DuNativeAd, the names around the ad SDK callback are hard to follow. The field holding the SDK callback object and the parameter of its loaded callback have generic names that don't say what they hold. Clearer names would make the class easier to maintain, with no change in behavior.

DuNativeAd keeps an anonymous c_2 instance in a field called adListener. It is registered on the native ad object (com.duapps.ad.e) right after that object is created in the init path. In its a(...) callback, the second argument, a com.duapps.ad.a_2, is named adData. The class already deals with nativeAd, extraData and extraInfo, so "adData" and "adListener" blur together. What each type means is unclear from its name alone. I want the field named for what it is, the listener handed to the SDK, and the parameter named for its role, since the code only reads a() from it to pass to reportLoaded.

This is a rename only. I'll call the field sdkListener and the parameter fillInfo, and update the one registration call, nativeAd.a(...). Logic stays the same: reportLoaded, then clearing loading, then applyAdInfo. The field is private, so no other file should depend on it, but I'll still search for stray references. No new test is needed beyond the build compiling and ad loading working as before.